When the JSONX content generator is handed a parser that sits partway through a document, such as at a field inside a larger object, it keeps writing tokens until the input runs out. The output then runs past the root value and picks up its siblings. It should write only the one value the parser is positioned at, so a caller can convert a fragment and then keep reading the same parser.

The loop in JsonxContentGenerator calls handleToken and then nextToken. It stops only on null or NOT_AVAILABLE. The root element is already open when the loop starts and is closed inside it by its END_OBJECT or END_ARRAY. Nothing stops the loop after that close, so later tokens are still written. With a parser inside a larger object, the sibling fields and the enclosing container's closing token leak into the output. I track nesting depth instead, starting at 1 because the root container is already open. Struct starts add one, struct ends subtract one, and I break as soon as depth reaches 0.

I check depth after handleToken so the root's end token is still handled and closes the element. I break before calling nextToken, which leaves the parser on the root's end token and does not consume input the caller may still want. Null and NOT_AVAILABLE still end the loop as before. The test positions a parser over an object whose field "a" holds a nested object and whose field "b" follows. It should assert that only the "a" object, named "a" and containing its nested number, is written, and that nothing from "b" appears.